The event detail screen decides whether to show the subtitle field only from the text field, not from the event's type. Some event types should offer a subtitle and others should not. The location field takes the event type today, but it does not need it. The subtitle should follow the event type's settings: when the type is loaded, or when the screen switches between editable and read-only. The location decision should rest on the field alone. The screen also has to keep building against the renamed locale, bookmark and floating-button APIs it calls.

Today the abstract hook shouldShowSubtitle takes only the AppCompatEditText. It is called in two places: once when the content view is set up, and again in the block that toggles editable state. That block also sets the hint and enabled flag. So a subclass has no way to tie subtitle visibility to the event type. shouldShowLocation is the opposite case. It receives the EventType from the observer that fires when the type value arrives, and the caller already checks that the value is non-null first. The location label then copies the field's visibility.

The need is to move the type dependency from location to subtitle. I am swapping the signatures. shouldShowSubtitle(editText, EventType) gains the setting, and shouldShowLocation(editText) loses it. The location call in the observer keeps its null guard on value, so a null type still hides the location field and its label. For the subtitle, the two existing call sites will pass cachedSettings and guard with a null check on it. Until settings are cached, the subtitle and its clear icon fall into the existing else branches. I also add a check inside the observer. When a non-null value arrives and shouldShowSubtitle allows it, the subtitle field and the subtitle_clear view become visible. This path only reveals the field. Hiding still comes from the setup and editable paths, so I should confirm that a type change which disallows the subtitle is handled by one of those.

The code offers another option: read the type inside each subclass instead of widening the hook. I prefer passing the EventType explicitly. It matches how location was written, keeps the base class in charge of when the decision runs, and lets subclasses stay stateless about settings. Keeping a separate cachedSettings guard at the non-observer sites avoids calling the hook with null. Every override can then treat the parameter as present.

Other files are being renamed at the same time, and this class has to follow. The locale delegate now exposes getLanguage rather than getLanguageCode. The "tc"/"sc" checks keep the same mapping, with English as the fallback. The bookmark lookup that feeds loadedState becomes BookmarkRepository.hasBookmark. The floating action button setup calls hide() in place of the unclear l(). Every subclass of EventDetailBaseActivity must update both overrides to the new signatures. EventDetailActivity is the obvious one, and any other subclass still needs a look.

Edge cases include: the type observer firing before subtitleEdit is assigned, which is why I check for null; cachedSettings still being null when setEditable runs; and the observer firing with null. In that last case location hides and the subtitle is left untouched. The editable toggle must keep setting the hint and enabled state no matter which way subtitle visibility goes.

A test should check that a subclass returning true for a given type shows both the subtitle field and its clear icon once that type is delivered, and that before settings exist the subtitle stays gone. It should also check that location visibility, with the label matching it, depends only on shouldShowLocation(editText) and on value being non-null. It should cover the switch into and out of editable mode with cached settings present, and the locale mapping for "tc", "sc" and another code.